The HR big-data tests never exercise the work-expression analysis. Nothing checks that searching the expression list by name narrows the results, that a row opens that person's detail, or that the punishment and reward counts lead to the right record lists and on to a single reward/punishment detail. Nothing checks that the reward list opened from a detail stays inside the detail's date period either. I want tests that pin down this navigation and the period filtering, so that regressions in these screens show up in the suite.

The suite already covers the leave, lateness, performance, core-value and work-state screens of the big-data section, plus the work-expression overtime list. It uses the same small vocabulary throughout: start an activity, type into a search field, click a view by id, pick an item, and assert on shown text and on the current activity's class. The expression analysis (BigDataWorkExpressList, its detail, and the reward/punishment count list) has no test at all. So I only need to write new tests in this class. No production code changes.

The first test follows the path a user takes. I open the expression list and expect "优秀" among the ratings. Then I search "王芳" through main_key_et and main_search_tv. I wait until the list shows "一般" and no longer shows "优秀", so I know the search really replaced the unfiltered rows. Picking the first item must land on BigDataWorkExpressDetial, showing "职位:会计" and a "1次" count. The punishment count is behind the view with id chidao_tv. That name is unclear for a punishment counter, but it is the id the detail uses, so I click it. It must open BigDataWorkExpressJLCSList titled "惩罚列表" with "标题:报销单据差错". Picking that row must reach RewardExpDetailActivity and show the same title. That ties the three screens and the detail activity from the reward module together.

The second test targets the period. I start the detail directly with EmplID, startTime, EndTime and score extras. The key casing is inconsistent, and it has to match whatever the detail activity reads. That still needs a look, because a wrong key would quietly drop the period. From "李四", clicking rate_tv must open the same count list, showing "标题:季度优秀员工". It must not show "招聘任务超额完成", which the fixture data probably dates after 2024-04-30. The assertion message states that.

The edge I most want to pin down is that the period passed into the detail carries through to the list it opens. Without that, the list could show every record for the employee. I also need imports for the three expression activities and RewardExpDetailActivity. I wait on the search result rather than asserting right away, because loading is probably asynchronous like in the existing tests.